The generated injection factories, such as EndpointFormatter_Factory, implement the project's own unnamed.Factory type. Callers that expect the standard javax.inject.Provider can't accept them directly. They should be usable wherever a standard Provider is expected, and they should behave exactly as they do now.

Right now EndpointFormatter_Factory is an enum singleton with one INSTANCE. It implements unnamed.Factory<EndpointFormatter>. Its get builds a fresh EndpointFormatter on every call, and the static create() returns INSTANCE typed as Factory. The trouble is only the type it exposes. Anything that wants a javax.inject.Provider can't take it without an adapter. I'll switch the implemented interface and the return type of create() to javax.inject.Provider and leave the body alone. I could keep Factory and add a wrapper around it, but that adds a layer for no gain. The class only needs get(), so implementing Provider directly is simpler.

The same switch has to happen across the sibling factories: PhoneMatcher_Factory, CPUInfo_Factory, the HTTP request factory and the rest. That way the graph uses one type consistently. Call sites that store create() results in a Factory-typed variable will stop compiling and still need a look. Whether unnamed.Provider is still used elsewhere also needs checking. A test should pin down two things. First, create() returns the same INSTANCE, now typed as Provider. Second, repeated get() calls return distinct new EndpointFormatter objects.